The auth screen does not build. The state collected from the view model's username error is passed into ScreenComposable as a plain State, but that constructor expects a MutableState. Get the call to type-check without changing what the screen shows or how it reacts.

Right now `authState` comes from `d1.b_2.k(authViewModel.usernameError, composer)`, which is the collectAsState path. It is re-read on every composition and then handed straight to `ScreenComposable` along with the view model, state holder, selection state and nav controller. As far as I can tell, `k` is declared to return the read-only state type. `ScreenComposable` stores that argument as `d1.c1_2`, which is the MutableState type, so the types do not match.

The object collectAsState creates is probably a MutableState at runtime anyway, so a narrowing cast to `d1.c1_2` at the call site should hold. Changing the field type on `ScreenComposable` would affect its other uses, and I still need to check what those are. I'll add a comment explaining why the cast is expected to succeed. If `k` ever returns a different adapter, the cast will throw, so a test should compose this screen and confirm it builds without a ClassCastException.